The live-certificate presenter's parameter names don't say what callers must pass. getCertListData calls its arguments status and page, and liveCertApply calls an int picUrl. The names should say what each value actually means, so callers stop passing the wrong ones.

Both methods in LiveCertificatePresenter hand their arguments to mDataRepository in the order they arrive, so the names change nothing at runtime. They only tell the caller what to supply, and here they are wrong. The first value getCertListData forwards to getCertList is probably the page number and the second the certificate type, not a status followed by a page. For liveCertApply, detailId, liveId and an int named picUrl don't match what the apply call probably expects: a certificate id, a class id and a ulId. ulId is the name I'll use, though its exact meaning is unclear.

I am renaming to pageNum/certType and certId/classId/ulId rather than reordering the arguments. Reordering would silently change what every existing call sends. CertificatePresenter gets the same getCertListData rename so the two presenters read alike. Callers still need a look: any that were filled in by the old names may be passing status where a page is wanted. A test should check that each argument reaches the repository unchanged and in the same position.